The four unlock-list fetch methods in ConcertApiManager (district, musician, spy and story lists) each store a freshly built ApiRequestHandler in a local variable, only to return it on the next line. This temporary adds noise and repeats the long generic type four times. Static-analysis tools flag it as a redundant local. The methods should return the handler directly while behaving exactly as before, so the class reads cleaner and the lint warnings go away.

Right now fetchUnlockDistrictList, fetchUnlockMusicianList, fetchUnlockSpyList and fetchUnlockStoryList all follow the same shape. Each builds its request object, constructs an ApiRequestHandler around the matching mService call, assigns it to a local named handler with the full generic type spelled out, and returns that local. The local is never read or changed in between, so it adds nothing. It is the classic "assigned then immediately returned" pattern that inspections complain about.

I'll return the new ApiRequestHandler expression directly and rely on the diamond operator. That still infers the right type argument from each method's declared return type, such as ApiRequestHandler<Concert.districtListResp>. I'm keeping the request locals like req. They're created before the service call, and inlining them too would cram each line without much gain. Evaluation order doesn't change: the request is built, the service method is called, and the handler is constructed, exactly as now. No signatures change, so callers and ConcertApiService are unaffected, and nothing else needs editing. This is a pure refactor. Existing tests that check each method returns a handler wrapping the expected service call should pass unchanged, and no new test is needed beyond confirming the class still compiles.